The about screen's activity is hard to read and maintain. Its fields, view-lookup helper and locals carry meaningless names such as string5, listItemArr2 and openRawResource2. The same factory singleton is fetched into four separate variables, and the adapter is copied into a second local just to call one method on it. Anyone changing the info, licences or thanks sections has to work out which numbered variable is which. I want the names to say what they hold and the redundant aliases gone. The screen must look and behave exactly as it does today.

Right now the activity keeps its view cache in a field called _$_findViewCache and looks views up through _$_findCachedViewById. That helper creates the HashMap lazily, returns a cached view when there is one, and otherwise calls findViewById and stores the result. A null result is stored too, but get returns null for it, so that id is looked up again on every call. onResume builds three sections: an info header with one row whose subtitle is the version format filled with "2.0.2", a licences header with four icon rows, and a thanks header with seven avatar rows. It then hands info, licences and thanks, in that order, to the adapter and calls notifyDataSetChanged. The problem is only how readable this is. Locals run from string to string16, the arrays are listItemArr, listItemArr2 and listItemArr3, and LicenceItemFactory.INSTANCE is read into licenceItemFactory, licenceItemFactory2, licenceItemFactory3 and licenceItemFactory4. The code even mixes them, for example calling createItem on the first and createIcon on the third in the same statement.

The plan is a rename-only pass. The cache field becomes viewCache and the helper becomes findCachedViewById. The raw resource streams become policyStream and termsStream. The onResume locals get names tied to their section, such as infoHeader, licenceRows, privacyTitle and guyName, and the bottom sheet local in onDestroy becomes sheet. Every INSTANCE read refers to the same singleton, so I can keep the first licenceItemFactory and route every createHeader, createItem$default, createIcon, createAvatar$default and createSection call through it. The second adapter local, licenceListAdapter2, reads this.listAdapter again with nothing reassigning the field in between. Calling notifyDataSetChanged on the first local is therefore equivalent.

I am deliberately not restructuring. The thanks rows are begging to become a loop over string ids, and the four licence rows could share a helper. But each createItem$default call carries positional arguments and trailing masks (7640, 15820, 16332) that I do not want to reshape while also renaming. Keeping one statement per row means each rename can be checked for equivalence at a glance. Replacing the hand-rolled view cache with view binding or plain findViewById would also be cleaner, but that changes the lookup behaviour and setup, so it belongs in a separate change.

A few details need care. The comment says click handling compares row titles against the same string resources, so every row must keep the exact getString call it uses today. In particular, privacyTitle must stay R.string.privacy_policy, because that is the only title that loads R.raw.policy. Each avatar still has to use the same string resource as its row title. The section order passed through CollectionsKt.plus must stay info, licences, thanks. The null-caching quirk of the view helper stays as it is, since I am only renaming.

The helper and the cache field are public, so I still need to search the project for any caller of _$_findCachedViewById or any reader of _$_findViewCache outside this class, including inner classes such as ItemClickHandler and the listener in onCreate. Any such reference has to move to the new names or it will no longer compile.

A test should pin the adapter's contents after onResume: a header followed by one row whose subtitle is the formatted version, a header and four titled rows, then a header and seven named rows. It should also check that a second onResume call still gives the same count, with no duplicated rows. Tapping the privacy row should show the policy text, and tapping the terms row should show the cgu text. Finally, onDestroy with an open sheet should dismiss it without error, and onDestroy with no sheet should do nothing.